The permission dialogs for storage access, the stop-scan confirmation and the stop-cleaning confirmation take their navigation controller as `o3.s_2`, a type whose name says nothing. The back handler calls an equally opaque `l()`. The Kotlin wrappers have to cast to that type, and readers cannot tell what the dialogs expect or what back does. These entry points should accept the standard Compose navigation host controller and call its ordinary back-stack pop. Behaviour should stay the same, so the dialog code reads and type-checks like the rest of the navigation code.

Today `RequestStoragePermission`, `ShowPermissionDialog` and `ShowRequestAllFilesDialog` each declare their `navController` as `o3.s_2`. `ShowPermissionDialog` registers a back callback. When `finalAsDialog` is true it sets `visibleState` visible to show the confirmation. Otherwise it calls `navController.l()`. Even the comment there only says "it calls navController.l()", so the intent is hidden. From how it is used, `l()` is the back-stack pop. The Settings screen's back action makes the same `l()` call and is being switched to `popBackStack()` as well. So I treat `l()` as `popBackStack()`, and `s_2` as the `NavHostController` that MainScreen remembers.

I could keep `o3.s_2` and only add comments. That leaves the Kotlin wrappers casting to an unreadable type and keeps the dialogs tied to it. Widening the parameter to plain `NavController` is another option, but the wrappers, `SettingsScreen` and `OptimizedPage` are all moving to `NavHostController`, so I use the same type everywhere. The change in this file is three signatures, one call and one comment, plus the `androidx.navigation.NavHostController` import.

The edge cases are about keeping behaviour unchanged. In dialog mode, back must still only reveal the confirmation and must not pop. In non-dialog mode it must pop exactly once. `checkNotNullParameter` stays in place. The Kotlin wrappers now cast `navController as NavHostController`, so anything passing a non-host controller would fail at runtime, as it presumably did before. That is probably fine if MainScreen always supplies the host controller, but it still needs a look. A test should pin two things with a `NavHostController` holding two destinations. With `ShowPermissionDialog(visible = false)`, back pops to the previous destination. With dialog mode on, back leaves the back stack unchanged and makes the confirmation visible.